The playback page for a camera's memory card, reached from the live view of a camera found on the local network, has no test. It should list a chosen day's clips on the time ruler and tell timed recordings apart from alarm recordings. It should move to that day's first clip and play it, and it should say clearly when a day has nothing on the card. A regression here would go unseen, because nothing drives a camera that holds card recordings through this page. The goal is to pin this user-visible behaviour down.

The local camera tests already place a fake camera on the network with LanCamera.place. They open LocalVideoActivity, wait for the capture button to become enabled, and check things like recordings saved to the phone. None of them press the disk button to reach LocalSDRecordActivity. So the day list, the empty-day panel and playback from the card are untested. To test them, the stubbed panel device must be able to hold clips on its card. I expect to add a way to seed a clip for a device with a start time in milliseconds, a length, and a flag for whether it came from an alarm. I also need a small helper in TestSupport that builds a calendar time on the previous day.

I reach the card page the way a user does. I click iv_disk on the live page, idle the main looper briefly, and build LocalSDRecordActivity from shadowOf(live).getNextStartedActivity(). That keeps whatever the live page puts in the intent, which is probably the device identity, instead of my guessing at extras. Launching the activity directly would be simpler, but it could hide a broken hand-off between the two pages.

I seed the clips on yesterday, at 9:00 for 120 and at 14:00 for 60, not today, so that one test covers two behaviours. The page opens on today, which holds nothing, so rl_sd_no_record must become shown. Then pressing iv_date_pre moves back one day, where both clips exist. Choosing morning and afternoon hours keeps each clip inside a single day. Before that click I call TestSupport.armClicks, probably because the app drops rapid repeated clicks and the earlier disk click could make this one be ignored.

The checks come from the time ruler's own model. I wait until time_line's scroll view returns a non-null record list of size two. Then I assert that the first entry is RecordType.PLAN_RECORD and the second is RecordType.ALERT_RECORD. That pins both the time order and the mapping of the alarm flag to the type. Once clips exist, the no-record panel must be hidden, so I assert that with assertFalse and import it. Last, the ruler should settle on the first clip and start playback. I judge that by iv_capture on the card page becoming enabled. Moving the ruler and starting the stream likely goes through posted or delayed work, so inside the wait I advance the main looper by 100 ms each round instead of only polling. Every wait is bounded by 30 rounds through TestSupport.idleUntil, so a failure ends rather than hangs.

Alongside this, the NVR light page gets its own fix and test. When the first channel's black-light support becomes known, the page now shows either layoutLight or lightBlackDev, not both. That belongs to the same round of device-page work but does not touch the card playback path.